The package-internal methods that every IFC entity class implements (IfcFace, IfcGroup, IfcSegmentedReferenceCurve, IfcSeventhOrderPolynomialSpiral and the rest) carry one-letter names: a(), a(ArrayList), a(String), a(String, Object), a(int), b(), b(String), b(ArrayList), c(), d(), e(). Nobody can tell from a call site whether a(...) loads parse attributes, reads an inverse or sets the step line, and comments that cite them by letter are just as opaque. I want these methods to have descriptive names across all entity classes, with behaviour unchanged, so the parser and inverse-linking code can be read and maintained.

Right now each schema-specific inner class in IfcFace, meaning Ifc2x3, Ifc4 and Ifc4x3, overrides a group of abstract methods that only differ by arity and parameter type. a(ArrayList) takes the ordered parse list and casts index 0 to Bounds. a() drops the listeners, the raw attribute list and all values. a(String, Object), a(String) and b(String) set, get and test an inverse by name. b() returns the type-name strings. c() returns the Class array. a(int) sets stepLineNumber. d() and b(ArrayList) get and set the raw attribute list. e() builds the AttributeCheckReport. Because of overloading, a(String) and a(String, Object) sit right next to a(int) and a(ArrayList) with nothing in common, so the names carry no meaning.

I'll rename by role. The parse-list loader becomes loadAttributes, the reset becomes clearAttributes, and the inverse accessors become setInverse, getInverse and hasInverse. The metadata arrays become getAttributeTypeNames and getAttributeClasses. The step line setter becomes setStepLineNumber, the raw list accessors become getAttributes and setAttributes, and the report becomes checkAttributes. I considered keeping the short names and adding Javadoc, but comments can't fix call sites like seg.a("UsingCurves"). Once every overload has its own name, that overload ambiguity goes away.

These are @Override implementations of abstract methods on a shared base, probably InternalAccessClass, since IfcSegmentedReferenceCurve casts segments to it. So the declarations there need renaming too, along with every entity class in every schema and every caller. That covers the parser that feeds loadAttributes, the code that walks inverses, and the inverse wiring inside entity classes such as the UsingCurves loop in IfcSegmentedReferenceCurve. Because the overrides implement abstract methods, a class I miss fails to compile instead of silently keeping a stale name. That helps, but only if the base class is renamed first. Any reflection or string-based lookup of these method names would not be caught by the compiler and still needs a check.

Comments have to move along with the names. Several cite the old letters: the note that the set-inverse method's hard failure contrasts with b(String) returning false, the ordering note tying b(), c() and a(ArrayList) together, the getStepLine remark about step line 0 until a(int) runs, the note that checkAttributes still reports a null Bounds as demanded, and the listener-removal note about a() only testing for null. If any of these keep their old letters, they point at methods that no longer exist.

Behaviour must stay identical. The Ifc2x3 inverse name is still the plural "LayerAssignments", while Ifc4 and Ifc4x3 use the singular "LayerAssignment". Unknown names still throw RuntimeException in setInverse and return false in hasInverse. A null Bounds still writes "$". The renames are package-private and final, so outside users of the public API don't see them. Subclasses or callers in the same package do.

Tests should check that a parsed file round-trips to the same STEP output as before. They should check that inverse links such as UsingCurves and LayerAssignment(s) are filled in after loading, that getInverse of an unknown name and setInverse of an unknown name keep their current behaviour, and that checkAttributes on an IfcFace with no Bounds still flags it as missing.